After a wallet initializes successfully from the settings screen, the progress dialog simply closes and the cards are not brought up to date. The wallet should sync right away, with the progress dialog staying up while it does. Separately, client-side errors that have no message should show the host's connection-timeout text reliably.

Right now onWalletInitSuccess in SettingFragment does nothing except call closeProgressDlg, so the user sees success while the card list is probably stale until some later sync. I want to start WalletManager.getInstance().syncWallet() at that point instead and leave the dialog open. Closing the dialog then probably has to happen in the sync's own completion and error callbacks, which I still need to check. The same init-success handling exists in CreditCardRefillHomeFragment and gets the same treatment.

The error paths also cast getApplicationContext() to HomeActivity to fetch getConnTimeoutErrMsg. An application context is not the hosting activity, so that cast probably fails at runtime exactly when a client exception arrives with an empty message. Using getActivity() fixes this, and the existing null check then covers a detached fragment. The same cast appears in CreditCardRefillHomeFragment and WalletRefillFragment, so I'll fix all of them. A test should check that an empty client-error message shows the timeout text without crashing, and that init success triggers a sync with the dialog still visible.